The helper names for number-to-text conversion and small math utilities are inconsistent across screens. The same operation is called `Text.of`, `Text.ofInt` or `Text.fromInt` depending on the file, and `MathUtil` uses vague names like `negate`. One consistent, descriptive vocabulary is wanted so call sites read clearly and stay uniform.

In this scene, case 53 flips `game.treasure.editMode` using `MathUtil.negate`. That name suggests arithmetic negation, but the value is a boolean that gets toggled and then tested to pick the mode label. The clear-cost dialog builds its number with `Text.of`, while neighbouring screens use `Text.ofInt` or `Text.fromInt` for the same job. I am renaming the boolean flip to `invert` and standardising number conversion on `Text.valueOf`, which is the name familiar from Java. Behaviour stays the same: the mode label still follows the toggled flag, and the cost text still comes from `clearCost(pending)`.

The rename touches every caller across the project. That includes the village, worship, guild list and guild screens, which also pick up `formatTime`, `scaleBetween`, `lessOrEqual` and `equal`. The old names have to be removed or aliased everywhere, so a full compile is the main check. A small test should confirm that `invert` toggles true and false, and that `valueOf` gives the same strings the old helpers did.